The CuBid ad classes log through two separate logger entry points: the older `CubidLogger` and a second `CubidLogger2`. The reward, native and interstitial ads each call one or the other. Because of this, the same kind of log line ("cubid reward ad loaded", mediation failures and so on) can go through different code depending on the ad format. Any change to logging has to be made twice. CuBid should have one logging path that every ad format uses. The log text, levels and hash-code detail should stay as they are, so existing logs read the same.

Right now, `CubidReward` builds a `MediationRewardLoader` and assigns an anonymous `RewardAd.RewardAdListener` straight to its `rewardMediationListener` property. Each of the seven callbacks (load failed, loaded, show, complete, skip, click, close) calls `CubidLogger2.logHashCode` with the mediation list, a fresh `StringBuilder("hashcode:")`, a fixed message and `LogLevel.INFO`. It then forwards to whatever `listener` holds at that moment. `onLoaded` is forwarded as `onLoad`. The file imports both `CubidLogger` and `CubidLogger2`, so the duplication shows up even inside one class.

I'm folding everything into a single `CubidLogger` object in the cubid package. Its `c_print`, `print` and `logHashCode` all route through the package-level `c_print`, so nothing is emitted outside tracer mode. I'm also adding a top-level `log(list, prefix, msg, level)` that just delegates to `CubidLogger.logHashCode`. In the reward class I'll call `log(...)` and drop the `CubidLogger2` import. The native class calls `CubidLogger.logHashCode` directly, and `InterstitialMediator` moves its `print` calls to `CubidLogger.print`. Either form lands on the same function. I'd rather not keep `CubidLogger2` around as an alias, because that keeps two names alive, which is the thing I'm trying to end. Its remaining callers probably still need a sweep before it can go.

Alongside this, the listener is now passed through `setRewardMediationListener(...)` instead of being assigned to the property. The native side does the same with `setNativeMediationListener`. I need to check that the loader classes actually expose these setters and that they store the listener the same way the property did. The comment says callbacks read `listener` when they fire, so a listener set or replaced after `load()` must still take effect. That behaviour lives in the closures, not the setter, so it should hold. `LogLevel` here is the cubid one, which also has `CHECKED`, used by the interstitial mediator. There is now also a separate `LogLevel` in the cubex package, so the cubid import must stay pointed at the cubid package.

`logHashCode` appends the list's hash code to the prefix builder, so each call has to keep getting its own `StringBuilder`. Reusing one would make the detail grow with every callback. A test should fire each reward callback with tracer mode on and check three things: the message text, the `INFO` level, and a detail of "hashcode:" followed by the list's hash code. It should check that nothing is printed when tracer mode is off. It should also check that a listener attached after `load()` still receives `onLoad` and the other events.